RecognizeDrawer is hard to read because several names say the wrong thing. The field that holds the GExecutor coroutine runner is called `logger`, so every `logger.launch { ... }` reads as though it were logging. Log calls pass the literal string "RecognizeDrawer" even though the class already has a `TAG`. In `findCharAt` the locals `tmp` and `ret` give no hint of what they hold. Please tidy these names so the code says what it does. Nothing observable should change: the same log output, the same hit-testing result, the same baseline offset and the same launch behaviour.

The class has a private field `logger` set from `GExecutor.getInstance(TAG)`. It is used only as a coroutine launcher: in `init`, in `onSelectionCompleted` (including the delayed job that waits a second before calling `onStart` and committing), and in `requestDraw`. Real logging goes through `Logger2.log`, so the field name pushes a reader toward the wrong assumption. I'll rename it to `executor`, which matches both the type it comes from and what it does. The field is private, so only this class refers to it and no other file needs edits.

Four `Logger2.log` calls hardcode "RecognizeDrawer" as the tag. `TAG` is already passed to `GExecutor.getInstance`, so it exists in scope. I'm assuming it holds the same "RecognizeDrawer" value, and I still need to check its declaration before switching these calls to use it. If it matches, the log lines come out unchanged, and a future rename of the class can't leave stale tags behind. If it differs, the change would quietly alter log filtering, so I must confirm this rather than assume it.

In `findCharAt`, `tmp` holds the touched position scaled by `orgWidth` and `orgHeight` and then mapped through `inverseMatrix`. I'll call it `point`. `ret` is the char whose rect contains that point, so `hit` fits. The semantics stay exactly as they are: the loop over `forEachChar` never breaks, so where rects overlap, the last matching char in word order wins, as the comment already says. I'm not touching that behaviour or the unused `invRectF` computation, because this is a rename-only change. Changing the tie-break would alter what users select.

In the baseline helper, `baselineOffset` is assigned and then returned on the next line. Returning `halfHeight - descent` directly reads just as well. The arithmetic stays the same; the comment's worked example of ascent -30 and descent 10 giving an offset of 10 still holds.

I'll leave the Chinese section comments and the log message texts as they are, because changing them isn't part of this cleanup and would change the output. The lambda parameters and the `job` and `dragging` fields already have reasonable names. Renaming the class-level `logger` could collide with some other `logger` symbol, but this class uses `Logger2` directly, so the rename is a simple search within the file.

For verification, a test of `findCharAt` with a known `AliRecoData`, an identity angle and two overlapping char rects should still return the later char, which pins down that the rename didn't change the hit logic. A check on the baseline helper with fixed font metrics should still return half the glyph height minus the descent. Beyond that, compiling the file is the main guard, since the renamed field is private. I'll also spot-check logcat to confirm the entries still appear under the same tag.